The adapters built on BasicLoadMoreRecyclerAdapter each override its view-type and holder-creation hooks under different method names, so they drift out of step with the base class. UserItemAdapter should override the same hooks as the other adapters, so the load-more list keeps creating and typing its rows.

UserItemAdapter overrides onCreateContentViewHolder, which inflates friends_item into a UserItemViewHolder, and getContentViewType, which returns type 1 for position 0 and type 2 for every other position. Sibling adapters use a scatter of other names for the same two hooks: onCreateHolder, createViewHolder, createItemViewHolder, getViewType, getContentItemViewType. The base class is settling on onCreateItemViewHolder and getItemType, with the other adapters moving to those names too. Because both methods carry @Override, the old names will stop compiling once the base class no longer declares them. That is useful, because a stale name fails the build instead of being silently ignored.

I only rename the two methods. Their signatures, bodies and protected visibility stay as they are. Position 0 keeps type 1 and the rest keep type 2, all inflating the same layout. The base class probably keeps its own view type for the load-more footer apart from these values, but that still needs a look. A test should check that position 0 reports type 1, later positions report type 2, and both produce a UserItemViewHolder.